Comments across the codebase carry stray "part ..." labels, such as "part bands", "part modules-ble", "part signin" and "part social". Some appear as prefixes inside real comments and some as whole comment lines. They tell a reader nothing about the code and make the comments harder to read. Strip these labels everywhere so each comment describes only what the code does. Keep the useful explanation that follows a label, and change no behaviour.

In DeviceListAdapter the labels appear four ways. The file header says "(part modules-ble)". The constructor's javadoc has "(part bands: JoiiFit's class bikes)". The inline note in getView starts with "part bands:". A bare "// part bands" line also sits above the listType field. Each label points at some grouping that has no meaning in the code. I drop the label and keep the explanatory text, so the javadoc still says that listType 2 means JoiiFit's class bikes and shows seat number and last heart rate. Where a comment is only the label, like the one over listType, I delete the whole line instead of leaving an empty comment.

The same cleanup runs through the other files that carry these labels, including BleConnectionManager, BleDeviceManagerService, AsyncTaskRunner and AppConfig. AppConfig's "members my files call" heading also reads oddly, and I reword it to "members the code calls" rather than delete it. I don't reflow or reword the surrounding comments beyond what the removal needs. One edge case is keeping the parentheses balanced in the reworded javadoc after taking out "part bands:". Nothing executable changes: the listType check, the instanceof test and the text views stay as they are. Since the change touches comments only, no test applies beyond confirming the project still compiles and a search finds no remaining "part " labels.